RootMineItemView can't be used from an XML layout, and it never shows anything. Its only constructor is protected, takes no arguments, and passes no Context to FrameLayout. So the view can't be built from XML or normal code, it never loads its item layout, and its fields stay unset. It should work as a regular custom view placed in layouts.

Right now RootMineItemView has a single protected no-arg constructor that calls super(null). FrameLayout needs a real Context, so this can't produce a working view. The layout inflater also won't find the (Context, AttributeSet) signature it looks for when it creates views from XML. There's also no inflation of the item's own layout, and nothing binds the @Bind fields, so setIncomeRecord would probably be working on null views.

I'll replace that constructor with a public (Context, AttributeSet) one. It passes both arguments up to FrameLayout, inflates R.layout.layout_root_mine_item into this, and then calls ButterKnife.bind(this) so the annotated fields get filled in. I'll add the Context, AttributeSet and ButterKnife imports. I'm not adding a Context-only constructor for now; code that builds the view directly can pass null attrs. It's still worth checking that every @Bind id exists in that layout, or binding will fail. A test should inflate the view from XML and confirm the bound views are non-null before setIncomeRecord runs.